WebService's onCreate is tied to the concrete SupApp class through a static field on AppContext, and it uses an Intrinsics import from a nonstandard package. The service should get its application context through a shared, generic holder and use the standard Kotlin runtime helpers, so it no longer depends on the app class.

Right now onCreate reads the static AppContext.inst field, typed as SupApp. If it is non-null, it passes that to BackgroundWork.getInstance and null-checks the result with Intrinsics from the kotlinrt package. This couples a service in the service package to the app's own Application subclass and to an unusual runtime package. The work only needs a context, so a plain android.app.Application is enough. I'll read it through AppContextHolder.getInst() in the common package, and take Intrinsics from kotlin.jvm.internal, where the Kotlin runtime normally puts it.

The null check stays, so the case where the holder is still empty when the service starts behaves as it did. I still need to check that the holder is filled in the app's onCreate and that other users of AppContext.inst move as well. A test should start the service with the holder set and confirm BackgroundWork is created from that context. It should then start it with the holder empty and confirm nothing throws.